The connection status bar code in the messaging input box still relies on an unclear internal transition API (the o4 types) instead of the AndroidX transition library. It also carries a second, unused branch in AnimationStepListener that steps through a transition set. The bar's show and hide behaviour should run on the standard AndroidX transitions, with dead paths gone, so the code is readable and maintainable.

AnimationStepListener today extends o4.z_2 and overrides c. For kind 0 it hides the ConnectionStatusController and then removes itself from the controller's transition through S. For any other kind it calls E on a target o4.y_2 and then B on the transition passed in. That second kind is the transition set's own step to its next child, and nothing in the project builds this listener with a kind other than 0. So I am moving that behaviour out to a separate library-copies file and making the default branch throw IllegalArgumentException, the same pattern as the other lambdas in this cleanup.

The controller switches together with this. Its transition becomes a TransitionSet built with Slide and started through TransitionManager.beginDelayedTransition. The listener extends TransitionListenerAdapter and overrides onTransitionEnd, and kind 0 now calls removeListener. RecyclerPaddingTransition moves to the adapter in the same way. A test should check that hide() during a running show adds the listener, and that when the transition ends the bar hides once and the listener is detached.